PlaybackViewModel's constructor guards its repository arguments through a helper, x3.l_2.f, whose name says nothing about what it does. The project wants these null checks on the standard Kotlin runtime call used for parameter checks, so readers can see at a glance that they are null guards.

Today the constructor calls x3.l_2.f on playbackRepository with the label "playback" and on profileRepository with "profile", then assigns request, playback and profile. The helper's purpose is unclear from its name, though it probably rejects a null argument and reports that label. The PlaybackSessionRequest argument has no check, and optionFlag is a primitive. I will call Intrinsics.checkNotNullParameter with the same two arguments and the same labels, add the kotlin.jvm.internal.Intrinsics import, and leave the assignments alone. I am not writing a hand-rolled Objects.requireNonNull. The Kotlin runtime call is what the rest of the code is moving to, and it keeps the message format callers may already depend on.

The same swap has already been made in PlaybackViewModelFactory and the other classes that called x3.l_2, including their areEqual-style comparisons and returns of a Unit value. Once nothing else uses x3.l_2, it can probably go, but that still needs a check. A test should pin down three things. A null playback repository must fail, and the error must name "playback". A null profile repository must fail the same way, naming "profile". A null request must still be accepted.